Several Robolectric test classes (settings, settings language, home screen, product reviews, product list and others) each define the same private helper. It finds the screen on top of the home activity by taking the last visible fragment. The copies can drift apart and add noise to every test. The tests should share one definition of "the screen on top", so every test checks the current screen the same way.

Right now SettingsScreenTest, like HomeScreenTest, SettingsLanguageTest, ProductReviewsTest and ProductListScreenTest, has its own private top() that returns home.supportFragmentManager.fragments.lastOrNull { it.isVisible }. Each one also imports androidx.fragment.app.Fragment, most of them just for that return type. The logic is identical in every copy, and that duplication is the whole problem. I'll put a single extension, HomeActivity.topScreen(), in the shared test helpers file next to waitFor. It uses the fully qualified Fragment type, so that file needs no extra import. Each class then calls home.topScreen() in place of top().

An extension on the activity reads well at the call sites and needs no base class. A shared base test class is another option, but these tests already have different setups, so a base class would fit poorly. In this file, the Fragment import goes away because nothing else uses it. ProductListScreenTest keeps its import because open() still returns Fragment. The behaviour must stay exactly the same: visible fragments only, last one wins, and null when none is visible. Tests such as the one checking terms opens a WebViewFragment with the /terms url, and the one checking Appearance opens AppearanceFragment, should pass unchanged. They pin down that the helper still resolves the right screen.